The helper that copies a content URI into a temporary file in the app's private directory leaks streams. The input stream from the ContentResolver is never closed. The output file stream is only closed if every read and write succeeds. Repeated uploads, or any I/O failure partway through, can leave file descriptors open. Both streams should always be released, whether the copy succeeds or throws.

Right now the method opens an InputStream with resolver.openInputStream(uri) and never closes it. It then creates a file under context.getDir("SampleImagesDir", MODE_PRIVATE) with a random UUID name and opens a FileOutputStream on it. It copies in chunks of 2046 bytes, writing only the bytes actually read each pass, and calls flush and close at the end. If createNewFile, the FileOutputStream constructor, read or write throws, nothing gets closed. Even on success, the input stream is leaked. That would make descriptors build up when the method is called repeatedly.

I'll use nested try/finally: an outer one that closes in, and an inner one around the copy loop that closes fos. This closes each stream exactly once and lets the IOException propagate, as the throws clause already says it does. Try-with-resources would be tidier. I'm keeping try/finally because I haven't checked whether the project's minimum Android API level allows it. The copy logic and the return value stay unchanged. A partially written file is still left on disk after a failure, which I'm not changing here. A test should check that both streams get closed on success and when read throws.